The splash screen no longer builds against the current ad and location helpers: the calls it makes to LocationHelper, AdNative and OpenAdHelper don't resolve. The screen should compile again and still request location, preload the main native ad and the open ad, and show the open ad.

SplashActivity calls LocationHelper.request(), AdNative.load(this, placementId = "nt_main"), OpenAdHelper.load(listenerValue) and OpenAdHelper.show(this) as though these were plain Kotlin objects. The helpers now probably expose their single instance through an INSTANCE field, so these calls have to go through INSTANCE. The load call also uses a named argument, placementId. Named arguments probably aren't accepted there any more, so "nt_main" has to be passed by position. I'd rather update every call site than put wrapper objects or extension functions back in, because that would leave two ways to reach the same singleton. AdInterstitial.load keeps its present form.

Other callers need the same fix. The base fragment's AdNative.show becomes AdNative.INSTANCE.show, and its setPopUpTo call drops the third argument. Other call sites probably exist, so I still need to search the project for them. Nothing about behaviour should change. A test should check three things: initAds still requests location, the nt_main native ad and the open ad still load when canShowAds allows them, and a successful open ad show still sets isAdsSplashShowed and returns early.